The shared app utility classes are being reorganized. AppUtils now lives in a different package, and its vaguely named keyboard-dismiss helper is being renamed. The search address screen still uses the old import and the old method name, so it no longer compiles. It needs to be brought in line so the app builds again and typing a history entry still dismisses the keyboard.

In SearchAddressActivity, when a search history entry is picked, the code fills etInput with the first part of the split text and moves the cursor to its end. It then calls AppUtils.closePeekDecor to dismiss the keyboard. AppUtils is imported from com.fentevel.app.utils. The helper class is moving to com.fentevel.app.util, and its keyboard method is becoming hideKeyboard, a clearer name for the same job. So this activity needs both its import and its call site updated. Other screens such as MainActivity and the version-manage screen get the same import change, and MainActivity also moves from FragmentUtils to FragmentSwitcher.

I am not adding a compatibility shim in the old package. Fixing each caller keeps a single AppUtils. The other helpers here (SPManager, ToastUtils, Tools) stay in com.fentevel.app.utils, so only the AppUtils import changes. It still needs a check that hideKeyboard behaves like closePeekDecor did. A quick check should confirm that the project compiles, and that tapping a history item still fills the field, places the cursor and hides the keyboard.